The cart message helper no longer builds against the updated shared libraries it depends on. The comment-type enum it passes to the comment helper has moved. The goods count formatter and the numeric keypad utilities have different method names. An order's union type is now an enum rather than an integer code. Union group keys are no longer longs. Without a fix, the shopping cart module cannot compile. The helper should build again and behave as it does today: the same preset comments, minimum-sale prompt text, amount-input rules and order-change summaries.

Today CartMessageHelper calls CommentHelper.getCommentContents with OperationCommentsType constants to fetch dish-level and order-level preset comments. It formats counts in the minimum-sale prompt and the goods summary line with GoodsHelper.formatCount. It validates keypad input through NumericInputUtil.canAppend, append, deleteLast, checkMax and checkMin. It decides whether an order is a parent union order by comparing getUnionType() with OrderUnionTypeEnum.PARENT.getCode(). The shared utilities underneath have changed. CommentHelper now takes CommentEnum from the posui label package, and OrderCommentBlock is moving to the same type. So every one of these call sites breaks together, and the job is to follow the new signatures without changing behaviour.

For comments, I switch both lookups to CommentEnum.OPERATION_COMMENT_DISHES_OPERATION and CommentEnum.OPERATION_COMMENT_ORDER. CommentHelper still resolves the config by type.getType() and still never returns null, so applyComments can go on wrapping each result in a fresh ArrayList. That keeps later edits to the params from writing into the lists CommentHelper returned. Count formatting moves to GoodsHelper.formatThreeDecimals in the combo/weight branch and the plain branch of the prompt, and in the "name count unit" summary line. Going by the name, this probably gives up to three decimals, which weight goods need. I still need to check that integer counts print the same as before, without trailing zeros, so the prompt text and the "2份" form don't change.

The keypad logic maps one-to-one. isDecimalWithinLimit with 2 decimals replaces canAppend, appendInput replaces append, and deleteLastChar replaces deleteLast. isAtMost(result, limit / 100.0) and isAtLeast(result, 0.0) replace the max/min checks. The control flow stays as it is. A rejected key leaves the text unchanged, a delete always drops the last character, and an out-of-range result returns the old value with its ¥ prefix. I keep the calls in the same order, so a reviewer can see the range check still gates the prefix.

The union-order change is the one that could go wrong silently. getUnionType() now appears to return the enum itself. If I kept .getCode(), the code would either fail to compile or compare an enum with an int. So I compare directly with OrderUnionTypeEnum.PARENT; because it is an enum, == is correct. In getParentGoods, UnionGroupExtractor probably produces a String group key now, so the EntryValueExtractor type witness becomes <String, List<OrderGoods>>. Grouping, merging and dropping null merges stay the same. The key-to-count map is built with Stream.ofNullable(...).collect(...). The updated stream library probably infers the collect result less precisely, so I cast the result to Map<String, BigDecimal>. That matches the casts GoodsHelper already uses around its own toMap collects.

Several other places have to move with this. CommentHelper's findCommentConfig, getCommentContents and isCommentRequired take the new enum, and OrderCommentBlock switches its import. Any other caller of formatCount, the old NumericInputUtil names or OperationCommentsType in the module still needs a search. So does any other code that compares getUnionType() against a code.

Tests should pin down several behaviours:
- applyComments stores copies of both the dish and order comment lists.
- The minimum-sale prompt text for a combo or weight item, and for a normal item, with integer and fractional counts.
- Amount input rejects a third decimal and values above limit/100, allows deletion, and keeps the ¥ prefix when asked.
- buildOrderChanges merges goods by union group only for a parent order.
- A null key list still yields an empty map.